The ride-creation tests repeat the same wait almost word for word each time they need a Compose node to show up. Each copy sets a five-second timeout, idles the Robolectric main looper, and checks whether any node matches. There are more than a dozen copies across the tests and their helpers. That makes the tests hard to read, since the boilerplate hides what each step waits for. It also makes them fragile, because a change to the timeout or the idling has to be made everywhere. I want each wait to read as one line that names only the node being waited for, with the behaviour unchanged.

Across the tests and the private helpers `pick`, `continueWithOptions` and `chooseOffer`, every wait for a Compose node has the same form. It is `compose.waitUntil(5_000)` with a lambda that calls `shadowOf(Looper.getMainLooper()).idle()`, then `compose.onAllNodes(...)`, then `fetchSemanticsNodes().isNotEmpty()`. The only part that changes from one wait to the next is the matcher. The matchers include `hasText("Book ride")`, `hasSetTextAction()`, and composites such as `hasText("Fare unavailable", substring = true) and isEnabled()`. One copy in the passenger test is spread over several lines, which makes it look different when it is not.

The repetition comes from how waiting works under Robolectric. The shadowed main looper does not advance on its own. Each poll has to idle it before the semantics tree is queried, or the condition never turns true. So the idle call belongs inside the lambda of every wait, and that is why the whole shape was copied each time.

I'll add one private helper that takes a `SemanticsMatcher` and runs exactly that lambda with the same 5_000 timeout. That means importing `androidx.compose.ui.test.SemanticsMatcher`. I'm calling it `await` so that call sites read naturally next to the existing `waitUntil` helpers. A plain name like `waitUntil` would overload the file's other `waitUntil` overloads. Those take a boolean lambda, optionally with a scenario, and mixing a matcher-based overload in with them would be confusing. An extension on the compose rule is another option, but it would spread beyond this file. Since the pattern only lives here, a private member is the smallest scope that fits. Taking a matcher instead of a text string keeps every current call site working, including `hasSetTextAction()`, the `isEnabled()` combination, and the negated `!hasText("0 passengers")` case.

There are a few edge cases. Combined and negated matchers have to behave the same once they are passed in, and they do, because `and` and `!` already produce a `SemanticsMatcher` before the call. The helper is an expression-bodied function returning whatever `compose.waitUntil` returns. Probably that is Unit, so nothing changes at call sites that discard it. The timeout stays at five seconds for every call, which matches each site today. None of the waits currently uses a different value, so I don't need a timeout parameter yet.

I'm deliberately leaving a few things alone. The looper-only `waitUntil { ... }` and `waitUntil(scenario) { ... }` calls stay as they are, because they poll server state or views rather than semantics nodes. The follow-up actions, such as `onNodeWithText(...).performClick()`, also stay as they are. The helper only replaces the waiting. Folding the action into it too would mix concerns and would not fit the cases where the awaited matcher differs from the node that is acted on. In `chooseOffer`, for example, the wait is on "Dormeria ·" and there is also an assertion on "Connections 1".

This is a refactor of test code, so the tests themselves are the check. Every test in the class should still pass with the same sequence of waits. The waits should still fail after five seconds with Compose's timeout error when a node never appears. After the change, the file should contain no inline `compose.waitUntil(5_000) { shadowOf(...)...` copies outside the helper. If the `Looper` or `shadowOf` imports end up used only by the helper and the remaining looper-based waits, they still need to stay.